Error-safe runnables and the error logger are in packages that do not fit them: SafeRunnable and ErrorLogger sit under an icons package, and running safely goes through a static-style helper. ViewGroupTask should use the relocated, clearer API so that the code stays consistent and compiles after the reorganisation.

Right now ViewGroupTask imports ErrorLogger and SafeRunnable from app.icons, and RunnableUtils from callbacks. Its run() passes itself to RunnableUtils.runSafely, and the guarded body lives in an override named execute(). That override does work only when both the owner's renderer and player are non-null when it runs. The shared types are moving: ErrorLogger goes to core, and SafeRunnable goes to callbacks next to a runSafely extension. I am changing this class to match.

I could keep a thin RunnableUtils wrapper so that callers don't change. But the other call sites are being updated at the same time, and a wrapper would just leave two ways of doing the same thing. So run() calls runSafely() on the receiver, and execute() becomes runChecked(), which is probably the abstract member's new name. I still need to check every other SafeRunnable implementor for the rename. A test should confirm that runChecked still skips when the renderer or the player is null, and that errors thrown inside it are still caught and logged, not propagated.